On the youth retail till, pressing 新建商品 (new product) always opens the blank new-product form, even when the search box already holds the code of a product the shop stocks. A cashier has no way to fix that product's price or unit from here and ends up re-entering it or leaving it wrong. When the code matches one existing product, the button should open that product's details, ready to edit. Those details include picking a different unit from the shop's own unit list. Saving should update the product and close the form.

Today the txXjSp click handler reads edQueryShop and passes it straight to onProductNotFound. That opens the add-product dialog no matter what is in the box. Save goes through saveProduct and then addShop, which on success dismisses addShopDialog. Nothing on this screen reaches an edit path for an existing product, so a mistyped price or unit has no local fix.

The plan is to look the code up locally first with ProductRepository.queryMallProByCode. I only treat it as an edit when exactly one row matches. An empty box, no match, or several matches still fall through to onProductNotFound with the trimmed code, so the create flow stays as it is. For the edit itself I fetch the full record with GET_PRO_INFO, keyed by pro_id with oper "PRO_ID". The local row probably lacks fields the edit form needs, so I don't build the form from it. Then I show the existing ShopEditBodyView layout in e1Dialog rather than stretching the add dialog to pre-fill. That view already knows the EDIT operation and the unit picker. If the server returns no data I show the noQueryGoodsPleaseAdd toast, and network or server errors become toasts too.

That view saves through the same PRO_INFO_MANGER success path, so addShop's success branch also has to dismiss e1Dialog when it is visible and clear it. Otherwise the edit form stays open after a good save. I still need to check that ShopEditBodyView in this activity really routes its save through saveProduct rather than some other callback.

The test should seed a product by code plus an extra unit "听" through EX_INFO_MANGER. It types the code and presses 新建商品, then checks that the edit form shows the existing name. Next it changes the price to 3.50 and opens the unit popup. The popup window is a private field on BaseActivity, so the test reaches it by reflection. It picks "听" from the adapter and confirms tx_ed_unit shows it. After saving it waits for e1Dialog to become null. Finally it asserts on the stored pro row that sale_price is 3.50, unit is 听, and the name is unchanged, which shows the edit did not also overwrite fields it was not meant to touch.